The upload-service DI setup has its names the wrong way round. The component implementation is called UploadServiceComponent, and the interface is called UploadServiceComponent2. This confuses anyone wiring or reading the injection code. The interface should carry the plain name and the generated-style builder class should follow the usual Dagger naming.

Right now ProvideUploadRepositoryFactory keeps an UploadServiceComponent2.UploadServiceModule and takes one in its constructor and in create(). That ties it to the interface's awkward name. I am making the component interface UploadServiceComponent, which declares inject(UploadService) and nests UploadServiceModule. The concrete class becomes DaggerUploadServiceComponent, with its Builder. So every reference to the nested module type has to switch to UploadServiceComponent.UploadServiceModule. The factory's behaviour stays as it is; only the parameter and field types change.

ProvideSecondRepositoryFactory needs the same edit, because the builder passes builder.componentModule to both factories. Any caller that still builds through UploadServiceComponent.builder() or names UploadServiceComponent2 probably needs updating too, most likely where UploadService sets up injection. I could keep a type alias or leave the old interface in place, but two names for one contract is exactly the confusion I am removing. The compiler is the main check here. A quick test should build the component with a module and an AppComponent, inject an UploadService, and confirm that build() still rejects a missing module.